The network client built in ServiceFactory wires in an interceptor and an authenticator through opaque, multipurpose classes selected by numeric codes. This makes it hard to see what headers each request gets or how authentication challenges are answered. Requests and auth handling should use clearly named, single-purpose components.

Right now the builder gets a ChainInterceptor constructed with the mode code 1 and an authenticator that is a CaptureColorNode constructed with 3. Both names are unclear, and each class apparently switches on an integer to decide what it does. Nothing at the call site tells a reader that one adds client headers to every request and the other reacts to auth challenges. The cookie jar from SessionManager, the 12-unit connect timeout and the 5-unit read and write timeouts all stay as they are.

I am replacing both with dedicated classes, ClientHeadersInterceptor and SessionAuthenticator. I could instead add named factory methods to the existing switch-based classes, but that keeps unrelated behaviour tied to one integer dispatch. The new classes have to reproduce exactly what mode 1 and mode 3 did today. Any other uses of those modes probably still need a look. Tests should check that the expected headers appear on outgoing requests and that the authenticator refreshes or gives up in the same cases as before, including returning null so there is no retry loop.